The publish screen has several faults. The two type buttons open each other's layout: "dada" shows the title/detail form and "leave" shows the @-friends area. Late in the evening the default deadline hour becomes 24, both in the time picker and in the time field. Choosing the option for a later day (whether = 1) still gives a deadline on today's date. Users can @ themselves. The post is sent with the account name where the user id is expected. Each type should show its own layout, hours should wrap correctly, and deadlines and identities should be right.

Today, in the radiogroup_type branch, radiobutton_leave hides formLayout and shows atLayout, and radiobutton_dada does the reverse. That is backwards, so I swap the two case labels and leave the layout changes inside each case as they are. The deadline default is built in two places, the TimePickerDialog and the text put into timeEdit, and both use the current HOUR_OF_DAY plus 1. At 23:xx that gives 24, which the picker and the "%02d" field cannot use. Taking the sum modulo 24 in both places keeps them in agreement and makes them wrap to 00.

For endTime the code converts the entered time with DateUtils.toMillisOfToday, and the comment says the result is today even when whether is 1. I add whether multiplied by one day in milliseconds. When whether is 0 nothing changes, and when it is 1 the deadline moves to the next day. This is simpler than building a separate Calendar path for "tomorrow". One caveat is that a fixed 86,400,000 ms is off by an hour across a DST change. I accept that here. There is also a related case: after the hour wraps to 00 just before midnight, a deadline on today's date is already past, and I should check whether the UI sets whether in that situation.

Identity is the other fault. The @-self guard compares temp.getId(), which is a user id, with userPrefs.getUserName(), so the check can never match. publishDynamicWithAtUsers is also given the user name where the server probably expects the user id. I switch both calls to getUserId(). The same mistake appears in ActivityPublishLeaveMsg, in publishDynamicWithPic and addLeaveMessage, so those need the same fix for the server to get consistent data. Other ServerApi callers that pass getUserName() still need a look.

Tests should cover these points. Selecting radiobutton_dada shows atLayout and selecting radiobutton_leave shows formLayout. At 23:30 the default deadline reads 00:30, in both the picker and the field. endTime with whether = 1 is exactly one day after the result with whether = 0. Trying to @ your own id triggers the can_not_at toast. The publish request carries the user id.